The bracket screen has fallen out of step with the match score model. The model's fields for goals and shootout results have been renamed, but the bracket drawing code still reads them under their old names. As a result the project no longer builds, and the tournament bracket cannot be shown. The bracket code should read the renamed fields so the app compiles again. Everything the user sees should stay exactly as before: the same winner highlighting and the same penalty display for the final, the third-place match and every other bracket match.

BracketDrawer reads four values from a match score everywhere it draws a result: goals1, goals2, penalties1 and penalties2. It reads them in three places. The final is drawn from rounds.finalMatch and the third-place match from rounds.thirdPlaceMatch. Every other bracket slot goes through a shared routine that takes a matchScore. The score model now probably exposes these values as score1, score2, penalty1 and penalty2, so all of these reads fail to compile. The same kind of rename is happening across the project. The striker list, the sell dialog and the overall filter are each moving to new member names too, so this is one piece of a broader naming pass.

The fix is a mechanical rename inside this class: goals1 becomes score1, goals2 becomes score2, and likewise for the penalty fields. I am not adding getters or keeping the old names as aliases on the model. That would leave two names for the same data while the rest of the codebase moves to the new ones. Whoever owns the model has chosen the new names, so the readers follow.

Behaviour has to stay byte-for-byte the same, so I am keeping every comparison exactly as it is. For the final and the third-place match, a higher score1 colours the first side with CopaColorPrimary and the second white. A higher score2 does the opposite. When the scores are level the match is treated as a draw. In that case penalty1 greater than penalty2 highlights the first side, and anything else highlights the second. In the draw case both texts show the score followed by the penalty count in parentheses; otherwise only the score is shown. The shared routine works a little differently. It highlights the first side when score1 is higher, or when the scores are equal and penalty1 is strictly higher; otherwise the second side gets the colour. It decides on parentheses by whether penalty1 differs from penalty2, not by whether the match was level. That is a different rule from the final and third-place blocks, and I am keeping each one exactly as it is. Changing any of these rules is outside a rename.

The comments in the class also deserve a glance. The one above the shared routine's colour decision mentions penalties1 and penalties2. Comments do not affect the build, but leaving stale names there will mislead the next reader, so I will probably bring it in line with the new field names.

Beyond this file, every other reader of the score fields needs the same treatment. That probably includes any place that builds or parses match results, the round model holding finalMatch and thirdPlaceMatch, and any adapters that list fixtures. A project-wide search for the old names should find the rest. I still need to check whether anything persists or serialises these fields by name. If it does, renaming the Java fields could change stored or transmitted keys, and that would need a mapping. I can't assume it is harmless.

A test should pin down that the rendering is unchanged. For the final and the third-place match it should cover a clear win for each side, checking which view gets CopaColorPrimary and that the text is just the score. It should also cover a level score with each side winning the shootout, checking the colours and the "score (penalties)" format. For the shared routine it should cover both plain wins, a level score decided on penalties, and a case where the penalty values are equal, so that the parentheses rule and the colouring are both fixed as they are today.